The report presenters use placeholder parameter names like type, type2, status and status2, so nobody can tell what each argument means. For ReportForRole, the first argument is really a data ID string and the second is a sex code. The names should say that, so callers pass the right values.

Right now ReportForRole(String type, int type2) shows a loading message and converts type2 to text with String.valueOf. It then calls reportForRole on the base API service, subscribing on the IO scheduler and observing on the main thread. The names say nothing, and the comment above the call repeats "type2", so whoever reads or calls it has to guess. The values are a data ID string and a sex code, so I'm renaming the parameters to dataIdStr and sex.

This is a pure rename. The argument order, the int-to-String conversion and the scheduler setup all stay as they are, so nothing changes at runtime. I'm also updating the comment so it matches. The sibling presenters get the same treatment with their real meanings. The interface declarations probably deserve the same names too. Those still need a check so the names agree.